The scan database doesn't store rows under the expected table and column names. The table should be ScanData, with the invoice time, grand total and tax columns named invoice_time, invoice_grand_total and invoice_tax_included. Anything reading the database by those names finds nothing today.

Today ScanData maps to a table called "scan_table". Its time, total-with-VAT and VAT columns are named "time", "invoice_with_vat" and "vat_total". A reader running "SELECT seller_trn, invoice_grand_total FROM ScanData" fails on both the table and the column. Separately, Constants.getScannedData builds ScanData with scan_id, date_time, tot_amount and trn_amount. Those don't match the entity's property names id, invoice_date_time, invoice_with_vat and vat_total, so that builder has to change too.

I only change the names in the database: tableName and the @ColumnInfo names. The Kotlin property names stay as they are. Code and tests that read row.invoice_with_vat and row.vat_total keep working, so the Kotlin side doesn't churn. The unique index on seller_trn stays, so a repeat scan still updates its row. DAO queries that name "scan_table" or the old columns probably need updating. Existing installs and the database version also need a look. A test should read the stored total through invoice_grand_total FROM ScanData after a scan, and check the six-part mapping from getScannedData.